When an agent has a conversation's history list open, such as the past-conversations tab, a new message in one of those chats does not change its row. The row keeps the old last message until the list reloads. Rows should update live as messages arrive over the socket.

Today `ConnectionManager.onReceivedMessage` hands every incoming socket message to `ParseMessage.receivedMessage` and does nothing else. Whatever keeps the home lists current probably runs through that path or the bus. The history list has its own listener type, `OnHistoryChannelListener`, with an `onReceivedMessage(client, message, channel)` method, but nothing calls it from here, so its rows go stale. The simplest fix keeps the central entry point. After parsing, I get every registered `OnHistoryChannelListener` from `MyApplication.getInstance().getUIListeners(...)` and pass it the same message. I don't add a separate socket subscription in the history screen.

The listener's method can throw `JSONException` on a malformed payload. I catch that per listener and log it through `Logger.fayeError()`, so one bad parse cannot stop the other listeners or break the socket callback. The client has to be cast to `FuguAgentFayeClient`, which I assume holds for every client reaching this method; that still needs a look. If no history list is open, the loop simply does nothing. The test should open the past tab and feed a message for a chat in the list through `ConnectionManager.INSTANCE.onReceivedMessage`. It should then wait until that row shows the new text.